The MRZ scanning view model no longer lines up with the current mrz3 and logging APIs. The class name it imports and the logger calls it makes don't match what those modules provide. It needs to build again while still reporting scan failures as before.

Right now MrzViewModel imports com.teldabex.sdk.mrz3.MrzInfo. On a failed scan, onMRZFailure calls TeldabexLogger.log with "mrz scan failed", then logException with a null second argument, then logEvent with LogEvent.MrzAutoCaptureFailure, and finally emits error so the fragment can move to Failure.Idle. The mrz3 type is probably spelled MRZInfo now. The logger's plain-message call is probably logMessage, and the failure event is probably MrzAutoCaptureFailPage, which would match the existing MrzAutoCaptureSuccessPage. I'll import MRZInfo under the alias MrzInfo so the rest of the file can keep using the old name instead of renaming every use.

The order of onMRZFailure stays the same: message, exception, event, then error.emitUnit(). Only the names change. The same kind of drift shows up elsewhere. MrzDocumentUploadAction needs the same import alias, and it now reads document.info instead of document.text. The upload job's event becomes RecordingUploadFail. Named arguments to uploadDocument and CameraSetup.startCamera become positional, so the argument order needs a check against each signature. SessionState gets getCountry and setCountry, which repository.country probably relies on. A test should check that onMRZFailure logs the message, the throwable and MrzAutoCaptureFailPage, and emits error exactly once.